When a teacher submits a homework review and it comes back rejected or failed, the review screen is left broken. Teacher pictures and audio picked from the device now point at upload-style paths instead of their local files, so they no longer show or play. The "add" picture placeholder is also gone, so the teacher cannot attach more pictures before trying again. After a failed or rejected submission, the screen should look exactly as it did before: local previews intact and the add slot still there. The request sent to the server must stay the same.

Right now `submitReview` works directly on `teacherPicList` and `teacherAudioList`, and the pic and audio adapters display those same lists. For every picture whose `resourcePath` is neither an "http" URL nor the "add" placeholder, it overwrites the path with `OssClientManager.getInstance().getPathPrefix()` plus `resourceName`. It does the same for every non-http audio. Then it calls `teacherPicList.removeAll` on the "add" entries and hands that same list to the DTO as `resourceList`. The comment above the method already admits that this changes what the screen shows. On success that does no harm, because the callback calls `onBackPressed()`. On the failure branch, which shows `corrected_failed`, and in `showReviewStatus`, the activity stays open with corrupted state.

Two problems need different fixes. The placeholder removal is easy: I send a filtered copy, `teacherPicList.filter { it.resourcePath != "add" }.toMutableList()`, and never touch the shared list. The path rewrite is harder, because the DTO has to carry the prefixed paths. The `ResourceList` objects in the copy are the same instances the adapters hold. I could deep-copy each one, but I would first need to check whether `ResourceList` is a data class with a usable `copy`. Copying also means rebuilding every field the server expects. A simpler approach is to record each rewritten object together with its original local path in a `pendingLocalPaths` list. Then, on the failure branch and in `showReviewStatus`, I put those paths back and notify both adapters.

The edge cases are these. I clear `pendingLocalPaths` at the start of each submission so a retry never restores stale entries. The "add" entry and http entries are skipped by the existing conditions, so they are never recorded and never restored. Audio has no placeholder check, so every non-http audio is recorded. Entries pair object references with paths, so restoring does not depend on list positions. Between submit and response the adapters may briefly see prefixed paths if they rebind. I accept that for now because I notify on restore. The success branch needs no restore since the screen closes. It is probably worth checking whether `showReviewStatus` is ever called on a path where the screen should keep the server paths. As far as I can tell it is a message-only path.

Nothing else in the class needs to change beyond the new field, the restore helper that notifies `teacherPicAdapter` and `teacherAudioAdapter`, and the updated doc comment.

A test should submit with a local picture, an http picture, the placeholder and a local audio. It should check that the sent DTO has prefixed local paths, the untouched http path and no "add" entry. Then it should trigger the failure callback and check three things: the local paths are back, the placeholder is still in `teacherPicList`, and the adapters were notified. A second submission after a failure should also produce the same request.